Several local names in the widget and checklist code are confusing. In the checklist widget's click handler, a local variable has the same name as the fragment's own navigationItemAsset field, and the only thing telling the two apart is an easy-to-miss `this.`. The analytics maps are called params and params2. The checklist helper's method name, startCheckItemItem, is garbled. Other fragments have the same shadowing and vague names. I want these names cleaned up so readers can't confuse the new item with the widget's own item. Behaviour should stay exactly the same.

When the pinned icon is clicked and mChecklistAsset is set, the click handler in the checklist widget fragment builds a fresh NavigationItemAsset pointing at "internal_checklist". It puts the checklist into its extra bundle under "checklist_asset" and copies the dashboard name from the widget's own item. It then navigates through FragmentFactory and fires two analytics events. Because the local is named navigationItemAsset, it hides the inherited field of the same name. The copy call tells them apart only with this.navigationItemAsset. A quick edit that drops the `this.` would quietly copy the new item onto itself, and the compiler would not complain. BaseWidgetStartFragment has the same pattern with its dashboard id extra and analytics attribute, and CategoriesHeaderFragment also shadows the name. The else branch calls ChecklistHelper.startCheckItemItem, whose name looks like a typo for what it does.

I'm fixing the shadowing by renaming the locals, not the field, which is inherited and probably used widely. The new local becomes navigationItem, so every bare navigationItemAsset means the widget's own item again and the `this.` qualifiers can go. I'll also check that the checklist-accessed event's source id is taken from navigationItem, the item it was read from before. That keeps the analytics value unchanged even if it looks odd. I'm renaming params and params2 to widgetParams and checklistParams so each map says which event it feeds. For the helper, I'm renaming it to startChecklistItem. I'm not adding a deprecated alias, because the callers are internal.

The method rename means every caller has to be updated. ChecklistAdapter's item click listener is one, and I still need to search the project for any others. At the same time I'm taking the chance to tidy similar names nearby: a destination2 local in WidgetCarouselViewModel, the snake_case footer parameter in WidgetCustomQuizFragment, username versus email in SignUpFragment, and the onCreate bundle parameter in WidgetBaseFragment. None of these should change how anything behaves.

The main thing to get right is that each reference points to the same object it did before. If any test is worth writing, it should check three things. After a pinned-icon click, the dashboard name extra on the navigated item equals the widget's own item's value. The dashboard id extra and analytics attribute in the start widget still come from the fragment's item. The next-up click still opens the checklist item. A clean compile across the project shows no stale references to the old method name are left.